Several test classes each define their own private helper that waits for a condition while advancing the main looper's clock in steps of 100 ms. PaymentTest has `waitWithClock`, PushAndCrashTest has `await`, and OnboardingTest has `pump`. The copies drift apart in name and wording. The test host should offer one shared clock-advancing wait that every test can use.

Today AppHost.waitUntil polls a condition against wall-clock time, sleeping 20 ms between checks until the timeout. It never moves Robolectric's main looper clock. Because of that, anything the app schedules with a delay never fires while waitUntil is polling: the one-second pause in LoanNotifications, layout frames, the onboarding pager. Each test class got around this by writing its own wrapper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside waitUntil. The logic is the same each time, but the names, comments and signatures differ.

I'll add waitWithClock to AppHost and build it on waitUntil, so it keeps the same 15_000 ms default timeout and the "timed out" check. The step defaults to 100, matching the current copies, but it is a parameter so a test can move the clock in larger turns if it needs to. AppHost needs the java.time.Duration import. The private helpers in the three test classes go away, along with their now-unused Duration imports where nothing else uses them. OnboardingTest probably still needs its import for idleFor(Duration.ofSeconds(6)). The existing calls should pass unchanged against the shared version.